The result events from the network layer are being gathered into one container, and the shared click listener is changing its callback. The gift bag screen has to keep compiling and keep receiving its exchange results. Tapping "receive" twice quickly should send only one code-exchange request.

Today GiftBagActivity imports CountHolder and EmptyHolder as top-level classes in the network package. Its receive button uses a ClickListener whose onViewClick reads giftBagKeyInput and calls UserManager.exchangeCode. UserManager now posts nested event classes, such as ApiResponses.CurrentUserHolder. The reworked ClickListener lets one click through, ignores repeats within MIN_CLICK_INTERVAL, and hands the passing click to an abstract onSingleClick. The old imports would no longer resolve, and an onViewClick override would no longer compile.

I only repoint the two imports to the nested classes and rename the override. That keeps every onEventMainThread signature as it is. It also matters because EventBus dispatches by class. The handler must take exactly the nested type that the repository posts, not a look-alike left behind. Other screens that subclass ClickListener probably need the same rename, and that still needs a look across the project. A test should check that two taps inside the interval give one exchangeCode call. It should also check that a posted ApiResponses.EmptyHolder or CountHolder still reaches this activity's handler.